Categories from the manifest are built from the wrong data: each FeedType gets the category's display name where its identifier belongs, and its extra field where the name belongs. Feeds therefore end up keyed and labelled wrongly. Each category's id should be its identifier, with its name shown as the label.

Right now toCategories builds each FeedType from hc.name, hc.extra and hc.enabled. That means the human-readable name goes in as the first value and the unclear "extra" field as the second. The category's real id is never used. Since HotCategory has an id, I should pass hc.id, hc.name and hc.enabled. That gives a stable key plus a proper label. Only swapping name and extra would still leave extra in a slot it probably has no business in.

The HotCategoryList parsing is also being reworked in other files, so I need to update the call sites here. They move to fromJsonArray for the "categories" array and to the items field in place of categories. I still need to check that the FeedType constructor's parameter order really is id, name, enabled. Anything that persisted the old name-based keys probably needs a look too. A test should feed in a manifest whose categories have distinct id and name values and assert each FeedType's id and label. It should also check that the enabled flag carries through.